The SettingsScreenCallbacks constructor accepts Function0 for onNavigateToHelp and onRestoreBackupClick, but it only really works with instances of Kotlin's compiled lambda class. Passing a plain Java lambda, a method reference or any other Function0 implementation for either of those two slots fails with a ClassCastException at construction. Because of this, callers such as the settings UI wiring have to wrap the restore-backup action in an awkward object that extends kotlin.jvm.internal.Lambda. The constructor should accept any Function0 for every no-argument callback and store each one exactly as given, like the other callbacks already are.

Today the class declares onNavigateToHelp and onRestoreBackupClick as fields of type kotlin.jvm.internal.Lambda. The constructor parameters are typed Function0, so the constructor casts each one to Lambda when assigning the field. Any other callback is assigned directly to an Object field. The doc comment on the constructor already spells out the consequence: a Function0 that is not a Lambda subclass throws ClassCastException for those two slots. Nothing about the class needs those values to be Lambda. It only stores them and compares them in equals, and a Lambda-typed field gives no behaviour that Function0 lacks.

I could loosen the fields to Object to match the neighbouring callbacks. Function0 is the better choice because it is exactly what the constructor accepts. Any caller that reads these fields to invoke them keeps a callable type and needs no cast. Callers that currently read them as Lambda would probably break, so I need to look for usages that assign onNavigateToHelp or onRestoreBackupClick to a Lambda variable. Narrowing the parameters to Lambda is the wrong direction, because it pushes the restriction onto every caller. The fix is to retype both fields to Function0, drop the casts, and drop the now-unused Lambda import. The constructor comment shrinks to say that every function is stored as given.

In equals, the locals that hold the two onNavigateToHelp values become Function0 too. The comparison itself stays as it is: it still runs in declaration order and still returns false on the first mismatch. The existing comment there notes something odd: the argument's onNavigateToHelp is read into a local, but the call is made on this object's field. That behaviour belongs to equals and is not part of this task, so I am not touching it. Null handling also stays the same. The parameters are not null-checked today apart from modalMessageCallbacks, and a null cast to Lambda never threw, so storing null as a Function0 behaves identically.

Two other places carry comments that justify the old restriction. In SettingsScreenDestination, the case that builds the callbacks says the constructor casts FIFTH and SECOND to Lambda, which those instances satisfy. That clause becomes stale, so I will trim it and keep the note about which slot each one fills. In UiHelpers, the restore-backup entry is an object extending kotlin.jvm.internal.Lambda, with a comment saying it has to be one. I will remove the comment. The object itself can stay, since it is still a valid Function0. Simplifying it to a plain lambda is optional and can wait.

A test should construct SettingsScreenCallbacks with plain Java lambdas for every Function0 and Function1 slot, plus a ModalMessageCallbacks built the same way. It should assert with assertSame that onNavigateToHelp and onRestoreBackupClick hold exactly the instances passed in. That confirms construction no longer throws and that nothing is wrapped or copied. Under the current code, the construction step alone would fail with the ClassCastException.